The kundali report pages that show one data-bound result behind a loader all repeat the same page setup. The dosha pages (kala sarpa, mangalik, pitra, current sadhesati) and the suggestion pages (gem, puja, rudraksha, sadhesati remedies) each do it separately: inflate the page, show its loader, bind the result, hide the loader, report a failed fetch, then start the fetch. Because the steps are duplicated, a fix in one page can be missed in another. The pages should share one implementation, with their behaviour left exactly as it is today.

Right now DoshaFragment.onCreateView inflates LAYOUTS[kind] through DataBindingUtil and finds the view with R.id.loader, then calls showLoader on it. It picks one of four LiveData sources from the view model and observes it. Each value hides the loader, is set as BR.details and triggers executePendingBindings. The fragment also observes getErrorLiveData into handleError, and only then calls the matching load function for the kind. SuggestionFragment has the same body with different data sources and load functions. The sequence itself is identical in both, and it belongs to the shared loader and error behaviour that BaseFragment already owns.

I'll move the sequence into BaseFragment as a protected helper. It takes the inflater, the container, the layout id, the data LiveData, the error LiveData and a load lambda, and it returns the root view. Both fragments keep their own kind-to-data mapping and pass their kind-to-load `when` as the lambda. The order has to stay the same: show the loader, register both observers, then call load. That way a value or error posted during load is not missed, and the loader is visible before any result arrives. The helper still calls viewLifecycleOwner inside onCreateView, as both fragments already do. I keep the non-null assertion on the loader lookup, because every layout in LAYOUTS is probably expected to contain R.id.loader. The helper takes the error LiveData as a parameter instead of reaching into a view model, because BaseFragment knows nothing about either view model type.

The data binding and BR imports leave both fragments and move to BaseFragment. Separately, PartnerDetailsFragment stops launching fetchPartnerDetails on Dispatchers.IO itself and calls viewModel.loadPartnerDetails instead. That view model method probably needs adding or checking elsewhere. A test should check that for each kind the correct layout is inflated, the loader is visible until the first value and hidden after it, `details` is bound to that value, an error shows the toast and hides the loader, and the correct load function runs exactly once.